The password dialog's confirm button is wired to a click handler from the scanning library's package under an unclear name, com.king.zxing.b_2. The same happens in the other dialogs and the QR screen. App click handling should live with the app's own listeners under readable names.

Right now PassInputDialog.bindListeners gives cancelButton a ButtonClickListener with code 3. It gives confirmButton a com.king.zxing.b_2 built with the dialog and code 2. That class dispatches app clicks by an integer code, yet it sits in the scanner package under a name that says nothing. SubmitDialog, WifiInfoDialog and StartDialog use it the same way, each with its own code. QrCodeActivity uses it for the flashlight. I'm moving it into the click package as DialogButtonClickListener, next to ButtonClickListener. I'm not merging it into ButtonClickListener, because its codes likely overlap, since both are used with 3.

Each call site keeps its receiver and code, so the confirm button still gets code 2. Only the import and the constructor name change. The new class has to keep the old dispatch for every code the call sites pass, which are 2, 3, 4, 5 and 7. It must also accept the four dialogs and the activity as receivers. QrCodeActivity also calls com.king.zxing.a_2.a in onScanResultFailure. That should go to the interface's default method. A test should check that tapping confirm still runs the code-2 branch on the password dialog. It should also check that each other site's code reaches the same handler as before.